The floating center button in the float window menu reads its stored size and alpha with fallback values written out as bare numbers, 60 and 50. The same fallbacks appear in several places: the size-change handler, the icon refresh, the initial layout, and the creation of the image view. They can drift apart from each other, and from the project's own notion of the defaults. Every read of these settings should use the project's single defined defaults, so a fresh install shows the intended size and transparency everywhere.

Today `FloatWindowMenu` calls `DataShare.getValue("float_center_button_new_size", 60)` and `DataShare.getValue("float_center_button_alpha", 50)`. It does this wherever it computes the button's dimensions or opacity. The results go through `Constants.getFloatCenterSize` and `Constants.getFloatCenterAlpha`. Those convert the stored "process" value, probably a slider position, into pixels or an alpha float. The literal fallbacks are repeated in four spots: the resize path that keeps the right edge anchored, the resource refresh for `mImageBtn`, the layout params setup, and the lazy creation of the `ImageView`. If anyone changes the default in one place, the button can be laid out at one size and refreshed at another.

I'll add named defaults on `Constants` next to the conversion helpers: `FLOAT_DEFAULT_SIZE_PROCESS` and `FLOAT_DEFAULT_ALPHA_PROCESS`. All these reads will use them. Keeping the defaults beside `getFloatCenterSize`/`getFloatCenterAlpha` keeps the raw setting and its conversion together. A local constant in this class would also remove the duplication here, but the settings screen probably reads the same keys and should share the value. That needs a look, so those readers pick up the same constants. The constants must keep 60 and 50, so existing users see no change. Stored values still win, and only missing keys hit the fallback. The migration branch that writes `float_center_button_new_size` from the older `float_center_button_size` should be left alone.

The same pass touches other files, where button-type magic numbers 15 and 17 become `FloatButtonUtils.WEATHER` and `FloatButtonUtils.LOCAL_APPS`. Those constants must equal the old literals. A test should check that, with empty storage, the computed size and alpha match what 60 and 50 gave. It should also check that the type constants map back to 15 and 17.